The periodic refresh receiver asks WeatherClientService for weather data by spelling out the request action as a raw string in two places, instead of using the action that WeatherClientService defines. If that literal ever differs from what the service checks for, refresh requests silently do nothing, and nobody would notice from reading this class. The receiver should always send exactly the action the service recognises. In the same pass, the alarm's PendingIntent variables should get a clear name, because the current one is hard to read and wrongly suggests the intent targets a receiver.

Right now the receiver starts WeatherClientService with the literal "com.weather.widget.weatherclockwidgetLAservice.REQUEST_WEATHER_DAT". It does this in two places: in onReceive when PERIODIC_ALARM_ACTION arrives, and in the scheduling method for the immediate refresh just before it sets the alarm. WeatherClientService already exposes requestWeatherDataAction, and the service is the one that decides which actions it handles. So a copy of the string here can drift from that value without any compile error. The literal also looks oddly formed, and I still need to check whether it matches the service's value today. If it does not, these refresh requests are currently being ignored.

I will reference WeatherClientService.requestWeatherDataAction directly. I prefer that over adding a local constant in this receiver, because a local constant would just hold the same duplicated string under a nicer name and would not tie the two classes together. Since the field already lives on the service, nothing outside this class needs to change. I should still look at whether startWithAction, or anything else that builds intents for the service, repeats the literal elsewhere.

The variable pireceiver appears in both the scheduling and cancel methods. It names the PendingIntent that targets the service through PendingIntent.getService, not a receiver. Renaming it to alarmIntent matches what it is and fits the existing comment. The rename has no effect on behaviour. AlarmManager matches PendingIntents by component and action, so cancel still finds the alarm set by setInexactRepeating: both methods build the same Intent with PERIODIC_ALARM_ACTION and request code 0. The flags stay as they are, FLAG_UPDATE_CURRENT when scheduling and FLAG_CANCEL_CURRENT when cancelling, and so do the half-hour ELAPSED_REALTIME_WAKEUP interval and the isConnected guard.

A test should check that both the immediate refresh and the PERIODIC_ALARM_ACTION path start WeatherClientService with an intent whose action equals requestWeatherDataAction. A second check should confirm that cancelPeriodicRefresh still removes the alarm that the scheduling call registered. Together these pin down that the receiver and the service agree on the action string.